The shared config-file helper in dev.azure is named Sv. That name says nothing about its purpose. It also reads like the sv() save methods that most config classes declare. Every mod's config class calls it, so its cryptic name spreads across the whole codebase. It should carry a name that clearly says it handles config files.

Each Cfg class imports dev.azure.Sv. It loads through Sv.ld(path, gson, Cfg.class) and writes through Sv.wr(path, gson.toJson(c)). In this Cfg, ld() calls Sv.ld only when configPath exists, and it replaces c only on a non-null result. Any exception resets c to a new Cfg. The save path first clamps qual, lim and ctr, then calls Sv.wr and ignores any exception. The name Sv clashes with the sv() methods that many of these classes define, which makes calls like Sv.wr inside sv() hard to read.

I am renaming the class to ConfigFiles and keeping the method names ld and wr. That keeps the change mechanical, two call sites per file plus the import where the file has one. The load, clamp and ignore-on-error behaviour all stay as they are. Renaming the methods as well would widen the change for little gain. Every caller has to move at once, including Javadoc that mentions Sv.ld. I still need to check that no stray reference to Sv remains anywhere in the project. No new test is needed. A build that compiles, plus a load/save round trip, is enough.